After DirectorServerUtility.isHAEnabled() reads the HA overrides file, ha.properties, the process keeps a handle open on that file. Every check leaks one more handle. On a long-running server this slowly uses up file descriptors, and on some platforms it can keep the file locked. Once the check returns, no handle on ha.properties should remain open, and a test should guard this.

Right now isHAEnabled() opens a FileInputStream on haPropertiesFile inside a plain try block. It loads the Properties from it and reads com.ibm.director.HAEnabled, but it never closes the stream. The descriptor stays open until the garbage collector happens to finalize the stream, if that ever happens. The fix is to open the stream as a try-with-resources resource. That closes it on every path, including when load throws. An explicit close in a finally block would also work, but it is more verbose and easier to get wrong. The same unclosed-stream pattern probably appears in TpcInit's etpc option file readers and the configuration loader, so those need the same treatment.

The test has to show that no handle remains, not just that the result is correct. In StorageControlTest I'll count this process's open descriptors that point to the file. I'll do that by listing /proc/self/fd and resolving each link against the file's real path, so a symlinked temp root still matches. Links that vanish or can't be read while listing count as non-matches. Right after haProperties("TRUE") and a true result, the count for lwi/conf/overrides/ha.properties must be zero. This relies on Linux's procfs, which is probably acceptable for the build environment.